In BeanInvoker, the local home for the process implementation is declared as null on one line and then assigned from the JNDI lookup on the next. The null initialisation does nothing and adds noise. Declare and assign it in one statement, with behaviour unchanged.

Right now the method builds lvJNDIName from SYSTEM_NAME, APP_NAME and PROCESS_NAME taken out of lvData. It declares lvProcessImplementationLocalHome, sets it to null, and on the next line overwrites it with the cast result of new InitialContext().lookup(lvJNDIName). Nothing runs between those two statements, so the null can never be observed. It is leftover boilerplate that makes a reader wonder whether a null check or branch was meant to be there. Folding the declaration into the assignment says plainly that the variable always holds the lookup result.

The semantics stay the same. A failed lookup still throws its NamingException as before. A wrong type still fails on the cast. create() is still called on the returned home. I am not adding a try block or a null guard, because that would change error behaviour and is outside this cleanup. No other code depends on the intermediate null, so this method is the only place that changes. Existing tests of the message-driven path should pass as they are.